Several adapters and dialogs hold locals and fields that are assigned but never read. Examples are the unused Bean fetched in RecruitmentTypeAdapter's onBindViewHolder and the hour, minute and second fields in the time-wheel pickers. They produce lint warnings and make readers think the data matters. Clean them up without changing behaviour.

In RecruitmentTypeAdapter.onBindViewHolder I fetch `tags` from getDatas().get(position), then pick the text colour, background drawable and label such as "日结" purely from the position. Nothing reads `tags`. The class Javadoc even admits the Bean "is read but does not affect what is shown", which documents a pointless read. The honest fix is to drop the local and reword the comment so it only says the Bean does not affect the display. The other choice would be to make the chips depend on the Bean, but that changes behaviour, so I leave it out of this cleanup.

The same dead-assignment pattern needs the same treatment elsewhere. RecruitmentTypeStopAdapter, which cycles through the same labels, has an identical `tags`. There are also `type` and `longType` locals in the second-hand adapters, the hour, minute and second fields in SelectTimeWheelPop and SelectTimeWheelDialog, and `imageAvatar` in EditCardDialog. Before removing each one I still need to check it isn't referenced anywhere else. One behavioural nuance: getDatas().get(position) could throw if the list is shorter than the item count, and that call goes away. Any test should pin down that the chip label and colours for each position stay the same.